When a premium account's Minecraft token has already expired, creating the protocol for a connection throws straight out to the caller, so the console can crash or stall instead of ending the session cleanly. An expired token should instead surface the way other connection failures do: the connection ends, before any connect attempt, with a Microsoft error the user can act on.

Today PremiumProtocols.create checks the expiry it was built with and throws MicrosoftTokenExpired, and job3AnExpiredMinecraftTokenEndsAsAMicrosoftError pins that throw with assertThrows before it goes on to check the console path. That puts two contracts on the same situation: a synchronous exception from create, and a disconnect reported through the event callback. Whoever calls create must catch it, and ConsoleClient probably does only part of that job. I want one path. Creating the protocol should no longer throw, and the expiry should be reported through the normal disconnect flow as a Microsoft error. The related plugin-message check in WorldJobsTest, which expects InvalidKeyException for a bad channel name, probably goes for the same reason, though that handler still needs a look.

The test drops its assertThrows, and with it the now unused imports of MicrosoftTokenExpired and assertThrows. It keeps the console part. The port has no listener, so the test proves that the session ends on the token check before any connect, and not on a refused socket. I still need to check whether MicrosoftTokenExpired has any other users.